The test docs in FrameTest begin with labels like "J13:" and "J14:". These labels point at a numbering scheme that the comments themselves never explain. A reader gets nothing from them, and they will go stale. Each comment should describe only the behaviour its test checks.

In FrameTest, the Javadoc on lookTooltipPagesMaterials starts with "J13:" and the one on ghostBlocksForBlocksNotYetInPlace starts with "J14:". After the label, each sentence fully states what the test asserts. The first covers the tooltip showing the title, the materials header, 6 rows a page, and the rest 60 ticks later. The second covers ghost blocks drawn once at alpha 0.38, with one fewer once a block is placed. The prefixes probably refer to some external numbered list, and nothing in the file defines them. So they are noise, and they could mislead if that list ever changes.

The fix is to drop the prefix and capitalise the first word. The descriptive text stays exactly as it is. I am not renaming the test methods or changing any test logic, because the behaviour they check is unchanged. Other files probably carry the same kind of labels, and they should get the same cleanup so the docs stay consistent. No new test is needed; the existing tests should still pass untouched.